ViewFactoryLambda is currently a plain Kotlin Lambda/Function0. It cannot be passed where the surrounding code expects a no-argument callback of the ha.o_2 base type with the ga.a_2 interface. It should be usable there, while keeping its existing classId-based dispatch and Unit result.

Today ViewFactoryLambda extends Lambda and implements Function0. Its invoke switches on classId and sends an event through the given callback: 0 is a website click, 1 a buy click, and any other id a top bar action click. It always returns Unit. The consumers I am wiring it into take the ga.a_2 callback type, whose single entry point is a(). A Function0 does not satisfy that. So I am changing the superclass to ha.o_2 and the interface to ga.a_2. The names are unclear, but they are what the call sites expect.

I will not rewrite the dispatch. I will add an overriding a() that just returns invoke(), so both entry points behave the same. The class keeps invoke with its override annotation; whether ha.o_2 or ga.a_2 declares invoke still needs a look. The constructor's call to its super should also be checked against ha.o_2. A test should call a() for classIds 0, 1 and another value. It should check that the matching event reaches the callback and that Unit comes back.